DashboardBookViewModel no longer compiles against the list and action state types it uses. Those state classes now use different field names for the footer loading status, the dashboard base data, the two ranked book lists and the one-shot error. The view model needs to publish the same loading, success and failure states it does today under the current field names, so the dashboard screen builds and behaves as before.

The view model publishes a copied `_listState` in three places. At the start of a refresh it sets a `UiFootLoading` with base loading on. On success it sets the footer to idle and stores the mapped base data and the two book lists. In `handleFailure` it sets the footer error flag and wraps the throwable in an `Event` on `_actionState`. All of these copies still use `footLoading`, `base`, `recentlyUpdated`, `recentlyAdded` and `errorMsg`. The state data classes now call these `loading`, `dashboard`, `completedRank`, `timeRank` and `failure`, so every named argument here is stale. The straight fix is to rename the arguments and keep the values and flags exactly as they are. I should not add compatibility aliases to the state classes, because that would keep two names for one field.

The mapping needs care. `updated` goes to `completedRank` and `added` goes to `timeRank`. I am assuming that pairing from the old order of arguments, so I should check what the screen reads from each. The `!!` and the ordering comments stay valid. The UI probably reads these fields too, so those readers need a look. A test should check that after a refresh `loading` is idle and `dashboard`, `completedRank` and `timeRank` hold the mapped lists. It should also check that a failure keeps earlier data, sets `loading.isError`, and emits `failure` once.